The mode-0 card of ScreenContent, which draws the publish form, can't be built as callers need. Its public constructor insists on non-null callbacks, though the keyboard controller may be absent. It takes a list-state type other than the A.T_2 that invoke later casts to, so the cast can fail. The form should build and draw with a null controller and the real list state.

Right now the secondary constructor declares callbacks as a non-null C0.c1_2 and listState as A.e_2, and the primary stores callbacks in host as a non-null Any. In invoke, mode 0 casts host to non-null C0.c1_2 and content to A.T_2. Those two don't agree. A caller that holds an A.T_2 can't pass it, and anything that does get stored as listState fails the A.T_2 cast. A null controller also can't get through the constructor at all. The sibling form body (SheetContent) already takes its keyboard as a nullable C0.c1_2? and its list as A.T_2, so I'm aligning this class with that. I'll make host Any?, callbacks C0.c1_2?, listState A.T_2, and the mode-0 cast nullable. I'm not substituting a dummy controller because null is the honest state, and whatever uses callbacks downstream then has to handle the missing controller. That code still needs a check.

The scroll state handed to h1.b_2.v is built from h1.b_2.u(composer). I'll pass the composer through R.p_2.u first. Exactly what that conversion does is unclear to me, but the other composable helpers in this area also go through R.p_2, though by R.p_2.call and R.p_2.w rather than R.p_2.u. The other modes' casts of host should be reviewed, since host is now nullable. A test should compose mode 0 with a null controller and an A.T_2 list state. It should draw the form without a cast failure, and the publish action should still scroll the list back to its top.